On the WeChat test screen, tapping a share button (text or link) before tapping register fails, because the WeChat API object does not exist yet. Both shares, and handling of incoming intents, should work whether or not the user has registered first.

Right now `api` is created only inside `reg2Wx()`, which runs when the user taps `WXRegister`. `sendText`, `sendText3` and `onNewIntent` all use `api`, and the existing comment says plainly that they depend on `reg2Wx()` having run first. If someone shares before registering, or an intent arrives first, `api` is still null and the call fails. The fix is to create `api` once in `onCreate`, right after `ButterKnife.bind`, so it exists for the activity's whole lifetime. `reg2Wx()` then only calls `registerApp(AppID)`. I'd rather do this than add null checks or lazy creation at each use, since those would leave three call sites to keep in sync.

With this change, tapping register more than once only repeats `registerApp` instead of also building a new api object. I also need to update the doc comment on `reg2Wx()`. The test should open a fresh activity, tap the link share (`weixinShare2`) without registering, and check that a request is sent.